The login code no longer compiles against the current helper classes: it calls favorites and Firebase helper methods by names that those helpers probably no longer have. After login, the user's favorites still need to sync and the device's push token still needs to reach the server.

In LoginHelper, refreshFavorites calls FavoritesRepository.getInstance().fetchUserFavorites with the current user and a callback that runs onFavoritesSynced. The post-login path calls FirebaseHelper.onLogin right after Utils.initAfterLogin. Several other call sites are being moved to the get-prefixed and more descriptive Utils and DBHelper names at the same time, so these two calls probably point at old names. I will switch them to saveUserFavorites and uploadFcmToken. I am renaming the calls rather than adding wrappers with the old names, so only one name stays in use for each operation.

I still need to check that saveUserFavorites takes the same two arguments, the user and a trailing callback. I also need to check that it still fires the callback once the favorites are stored. If it does not, onFavoritesSynced would never run. The same goes for uploadFcmToken: it has to need no arguments and be safe to call before launchMainSlider, as onLogin was. A test should pin down that a successful login reaches onFavoritesSynced and that the token upload runs exactly once.